The buffered writer that feeds bytes and varints to an OutputStream is hard to read and risky to maintain. Its fields are single letters (a, b, c, d, e), so the class comment has to explain what each letter means, and the byte and varint writers spell out every step with throwaway locals. Anyone checking the buffer arithmetic, especially the path where an array overflows the buffer, must keep translating letters into meanings. I want the internals readable on their own, with exactly the same bytes reaching the stream and the same public methods for callers.

The class holds a byte array a, its capacity b, a fill position c, a running total d and the target stream e. The class comment maps a, b, c and d to their meanings, and that mapping is the only way to follow the code. The private b() writes the filled part of the array to the stream and resets c, or throws aa.a when there is no stream. The public a() calls it only when a stream is present. a(int) flushes when c equals b, then stores the low byte and bumps d. a(byte[], int) copies into free space, or fills the buffer, flushes, and then either buffers the rest or writes it straight to the stream. b(int) emits the varint.

Nothing here is wrong in behaviour. The trouble is that the names say nothing, and the byte writers bury one-line operations under temporaries. In a(int) the value is cast into a local before the flush check, then the array and index are copied into locals just to do a post-increment store. In b(int) the high bits, low bits and continuation byte each get their own variable. In a(byte[], int) there is an `int offset = 0 + chunk`. All of this makes the overflow path, the one place that needs careful reading, harder to check.

I only rename private state. The fields become buffer, limit, output, position and totalBytesWritten, and the private flush becomes refreshBuffer. The public names a(), a(int), a(int, int), a(byte[], int), b(int) and the factory a(OutputStream) stay, because callers elsewhere depend on them. Renaming those would mean a sweep across the project, and that belongs in separate work. Once the fields describe themselves, the letter key in the class comment is dead weight, so I cut the comment down to its first sentence. The inline comments in the overflow path refer to d and c, so I reword them to the new names.

The overflow path needs care. The chunk is added to the total before the flush, and the reduced remainder is added by the shared statement at the end, so the total still grows by the full original length. A remainder equal to limit is still buffered, because the test is `<=`. Only a strictly larger remainder goes straight to the stream, and position stays at 0 after the flush. In a(int), moving the cast to the store itself changes nothing, since the flush cannot touch the argument. In the varint loop, the `& -128` test and the unsigned `>>>` shift must stay as they are so that negative ints still end after a bounded number of bytes. refreshBuffer must keep throwing aa.a with no stream and must leave the public flush a no-op in that case.

Nothing outside this file has to change for this, because every renamed member is private. I should still search the package for reflective or string-based access to these fields before relying on that, though it probably does not exist.

Tests should pin the stream output, not the internals. Single bytes should stay buffered until a() is called. An array that fits should be buffered. An array that overflows but whose remainder fits should show one flush and then the buffered tail. An array whose remainder exceeds the capacity should arrive as a flushed buffer followed by a direct write. Varints for 0, 127, 128, larger positives and -1 should match the expected encodings. Filling the buffer of an instance with no stream should throw aa.a.